The anonymous listeners in ClearRemainFileActivity name their parameters arg0, which says nothing about what they are. Give them meaningful names so the dialog handlers read clearly, in line with the readability cleanup across the codebase. Behaviour must stay exactly the same.

ClearRemainFileActivity wires three anonymous handlers onto its dialog. The cancel button's onClick dismisses the dialog. The confirm button's onClick deletes the files, if any, and toasts. The onCancel listener finishes the activity. All three take a parameter named arg0 that none of the bodies use. The name says nothing about what the parameter is, which makes the handlers look careless and is out of step with the cleanup elsewhere, where magic numbers become named constants and throwaway names become descriptive ones. I rename the View parameters to v, the usual Android convention.

For onCancel I use dialogInterface rather than dialog. The handler sits inside code that already refers to an enclosing variable called dialog, and reusing that name would shadow it and confuse readers. The change is rename-only, so there is no edge case and no new test to write. It only needs to compile, and the existing dismiss, delete and finish flows should behave exactly as before.